On the rent booking screen, typing a rent time that isn't a valid whole number, such as something non-numeric or too large to fit in an int, crashes the activity when the user submits. Instead of crashing, the form should show the usual rent time prompt and stop, so the user can correct the entry.

In the submit handler, `rentTime` goes through `Integer.parseInt` to enforce the caps: 24 when `rentPeriod` reads "月" and 108 when it reads "周". The existing comment already admits that a non-numeric or overflowing value throws `NumberFormatException`. Nothing catches it, so the app crashes. I could pre-validate the string with a regex, but that wouldn't cover overflow without extra length checks. Wrapping both cap checks in one try/catch for `NumberFormatException` handles every case at once. The catch shows `R.string.input_rent_time` and returns, the same prompt I expect the empty-field check uses. It leaves the over-cap toasts and their early returns unchanged. I'll update the comment to describe the new behaviour.

Edge cases: "abc", a value past int range, and an unknown period. In the last case `parseInt` never runs because the `equals` test comes first and short-circuits, so the rent time isn't validated. Negative numbers still parse and pass the caps. Tests should check that each bad input shows the rent time prompt without a crash, and that "25" with 月 and "109" with 周 still show their max toasts.